Several places that record the current process's name read `/proc/<pid>/cmdline` and use the result directly. That file holds NUL-separated arguments with no line break, so the value taken as the process name can carry NUL bytes and any trailing arguments. Whatever gets written to the `/sdcard/pid_*.txt` files then holds that whole string rather than the name alone. The reader opened for this is also never closed, so each call leaks a file handle. The recorded process name should be just the name, and reading it should not leave files open.

Right now each of these blocks builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, calls `readLine()` inline, and drops the reader without closing it. The kernel writes cmdline as arguments separated by NUL bytes, with no newline. So `readLine()` returns everything up to end of file, and `processName2` ends up holding the process name followed by a NUL and possibly more arguments. Nothing strips that before it is used. The comments near some of these sites already describe this, so the behaviour is known. It just was never handled.

I plan to keep the same reading approach and fix it in place. I hold the reader in a local, call `readLine()`, and close it. If the result is non-null and contains `'\0'`, I take the substring up to the first NUL. I could switch to `ActivityManager` or `Application.getProcessName()`, but that would change behaviour and API-level assumptions across many call sites. Trimming the string is the smallest correction. Some edge cases: an empty file still gives `null`, and I leave that path alone, so callers keep whatever they do with null today. A string with no NUL is left untouched. A leading NUL would give an empty name, which is acceptable. The `close()` is not in a `finally`, so if `readLine()` throws, the reader still leaks. That path sits inside the existing `try`, and I am not restructuring it here. Declaring `reader` in each block also needs a check that no other variable named `reader` is in scope there.

The same inline pattern appears in every class that writes these pid files. I apply the identical change to each copy so they stay consistent, and I will grep for the rest. A test should check that a cmdline containing embedded NULs yields only the part before the first NUL, that a value with no NUL is unchanged, and that an empty file still gives null.